The match screen, PeltaVioActivity, still calls the deprecated Kotlin String case functions, toLowerCase() and toUpperCase(). It does this when it builds analytics page-view names from the round name, the tab title and the series code, and when it formats the date and time labels in the status area. The compiler flags these calls as deprecated, and they depend on the device's default locale, so output can differ by region. We want the screen off the deprecated API, with analytics keys that no longer depend on the device locale. The visible date and time labels should come out the same on ordinary locales.

Today PeltaVioActivity lowercases three things to build its page-view strings: the round name with spaces replaced by underscores, the pager's page title for the current position, and the series code inside the "scores|live_scores_..._round_..." value. It also uppercases the output of several SimpleDateFormat calls, namely "MMM dd", "EEE h:mm aa" and "h:mm aa", for statusTextView and timeTextView. All of these go through toLowerCase()/toUpperCase(), which Kotlin deprecates in favour of lowercase()/uppercase().

The fix is a direct swap to lowercase() and uppercase() at each call site. Those versions use the invariant root locale rather than the default one. For analytics identifiers that is the better behaviour, because a device in a locale with special casing rules, such as Turkish with its dotted and dotless i, would otherwise send different keys for the same page. I could pass Locale.getDefault() explicitly to keep the old behaviour exactly, but for tracking keys that would keep the inconsistency. For the display labels the month and day names are already localized by SimpleDateFormat, and root-locale uppercasing only differs for those special-casing languages, so I accept it.

Null handling stays as it is. fixture?.series?.code?.lowercase() keeps the safe call, so a missing code still produces the text "null" in the string, as it does now. The !! assertions on pager, adapter and page title are untouched. Nothing else in this file changes. Other deprecated casing calls elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test should pin down the generated page-view value for a known fixture and tab: lowercase, underscores in place of spaces, and the expected separators. Run under a Turkish default locale, it should show that a round name or series code containing "I" becomes "i", not the dotless form. A check of the status and time text under an English locale would confirm the labels are unchanged.